Opening the manual PDF from the Tomography window breaks when the manual's path contains spaces, for example a working directory with a space in it. It happens on Windows and on other systems. The viewer should open the file whatever its path looks like.

Right now the help action builds one command string by joining the viewer and the file path. On Windows that string is "cmd.exe /c start acrord32 " plus the file. Elsewhere it is the PDFReader configuration property, a space, then the file. Each string goes to Runtime.exec, which breaks a single string on whitespace. So a path under user.dir that contains a space reaches the viewer as several arguments, and the viewer is told to open a file that does not exist.

I'll switch both branches to the String[] form of exec so the file path stays one argument. On Windows the command is a fixed array. The PDFReader value can legitimately hold a program name plus options, so I'll trim it, split it on runs of whitespace, and append the file as the last element. That keeps reader options working. A reader whose own path has spaces still gets split, though. If the property is missing, String.valueOf produces "null" rather than an exception, and exec then fails on it. A test should check that a path with spaces ends up as exactly one final element of the command array.